On the presale special subject screen, pulling to refresh or loading again can leave the list stale or stuck. If the server returns an error, the code still acts on the product list kept from an earlier load. When flag "1" is used, it only notifies an adapter that may not match the new list. If parsing or the request handling throws, the refresh indicator and the loading view never go away. The list should always show the freshly received data, and the refresh state should end cleanly on errors.

Right now getTransList runs the same request for both flags. After the response comes back, the adapter handling runs whether or not err is "0", so a failed response falls through to the ProductList left over from an earlier call. For flag "1" it calls adapter.notifyDataSetChanged(). That assumes the existing adapter is backed by the list object that was just filled. It probably is not, since the response handling appears to build ProductList anew. It could even be null if flag "0" never created an adapter. The two catch blocks only print the stack trace, so finishRefresh is never called and layoutLoadingInfo stays visible.

My fix is to add an else branch to the err check. When err is not "0", it calls finishRefresh(flag, 1) and returns, so the list handling runs only on success. For flag "1" I create a new PresaleSpecialSubjectAdapter over ProductList and set it on listView, the same way flag "0" does. I could instead re-point the old adapter's data. But the adapter's internals would still need a look, and building a new one is the pattern the file already uses. The inner catch calls finishRefresh. The outer catch runs off the UI thread, so it hides layoutLoadingInfo through runOnUiThread and then calls finishRefresh. I should check that finishRefresh is fine to call from that thread. I'll also update the doc comment.

A test should cover three cases. An error response with an old list must leave the old adapter alone and end the refresh. A flag "1" success must set a new adapter with the new items. An exception must hide the loading view and stop the refresh.